The FilterDesign API uses misleading names. getPoles() returns a default frequency-response sweep, not poles, and getCoefficients() returns labelled description rows, not coefficients. The stage hook addExtraParams really adjusts a response. Each of these should be named for what it actually does, so callers and implementers stop misreading it.

In BandpassFilter, getPoles() builds a sweep spanning two decades either side of centerFreq, rounded to powers of ten, with a floor of 0.01. getCoefficients() assembles LabeledValue rows such as the filter type and approximation. Neither returns poles or coefficients. ChartPanel makes the mismatch plain: it stores the getPoles() result in a variable named sweep and passes getCoefficients() to showDataSet as the info rows. The abstract Javadoc in FilterDesign also describes the wrong thing. I am renaming to buildDefaultSweep and getInfoItems rather than only fixing the Javadoc, because the method names are what callers actually read.

This is a pure rename with no behaviour change. Every override has to move together: Lowpass, Highpass, Bandstop, Allpass and Bandpass. So do the abstract declarations and callers in ChartPanel, HtmlExport and the setDesign header code. I also rename FilterStage.addExtraParams to adjustResponse, along with the overrides in SubtractorFilter and InvertingAdder, so it matches adjustStepResponse. In BandpassFilter I update the comment that mentions getCoefficients. Existing tests should pass unchanged apart from call-site names. The key check is that the build succeeds, so no @Override is left pointing at a stale name.